Some helpers in this date utility class do needless work. One calls toString() on values that are already Strings. Another wraps plain long arithmetic in Long.valueOf before assigning it back to a long. These are lint warnings and make the code harder to read. Clean them up without changing any output.

In padWithZero the parameter is already a String, so calling value.toString() just returns the same object. I can use value.length() and concatenate value directly. In formatDuration, second / 3600, (second / 60) % 60 and second % 60 are primitive long expressions. Long.valueOf boxes each one, and assigning it to a final long unboxes it again. That is pure overhead, so plain arithmetic is correct.

Behaviour must not change. The padding still applies only below two characters. Negative durations still go through clampNonNegative, and hours are still uncapped. The same kind of cleanup probably belongs in other spots, such as redundant toString() on getScheme() and magic API-level numbers, which are worth a look. Tests should pin down the cases in the comments: 3725 gives 01:02:05, 360000 gives 100:00:00, -5 gives 00:00:00, and padding turns "5" into "05" while leaving "123" unchanged.